Several phase classes still carry explicit casts that the compiler already makes unnecessary. One example is casting a value already typed Boolean back to Boolean before getting its I18N display string. These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In BooleanValueCheck0210, the branch for a null expectedValue casts expectedValue to Boolean before passing it to I18nMessageUtility.getI18NValue. The variable is already a Boolean in that check, since the class extends ValueCheckType0210<Boolean>. That makes the cast pure noise, and it is probably flagged as a redundant cast. Dropping it should leave the same overload selected, because the static type stays Boolean. I still need to confirm that getI18NValue has no other overload that a bare argument might resolve to differently. If there is none, the null case behaves exactly as before.

The same cleanup applies elsewhere. In the weight view, getModel() and getRtPhaseData() already return the concrete types. In the chart model, getProcessParameterData appears to be generic on its class argument, and ServiceFactory.getService returns the requested service type. I am removing the casts rather than suppressing the warnings so the code reads plainly. No new test is needed beyond a clean compile and the existing tests passing unchanged, particularly the null expected-value display string.